In XButton, the array overload of makeBackgroundDrawable names its first parameter `colors`. The array actually holds a style for each state (normal, pressed, disabled): 0 means solid and non-zero means an outline. It holds no colours. The method also takes separate colour ints, so the name makes it easy to pass colour values where style flags are expected. The same problem appears in XTextView, where the stroke-colour field is also misspelled as `colorStorke`. The parameter, its Javadoc and the related comments should describe the array as styles. Behaviour must not change.

In XButton, makeBackgroundDrawable(int[] colors, float[] radius, int colorNormal, int colorPressed, int colorDisabled) takes an array whose three entries are passed to getDrawable as the style argument. The method returns early when the array is null or shorter than 3, or when radius is null or shorter than 8. When colorPressed is non-zero it adds pressed and selected states using entry 1. When colorDisabled is non-zero it adds a not-enabled state using entry 2. Last, it adds the empty-state default from entry 0. The actual colours come only from the three int parameters. The Javadoc already describes the array as 各状态的风格 (the style for each state), so only the name `colors` is wrong.

The fix is a rename to `styles`. Renaming also means updating the Javadoc @param tag and the English comment that says "colors holds the styles". The Chinese comments that quote getDrawable(colors[0], colorNormal) should change as well, otherwise they point at a name that no longer exists. One such comment sits in the other overload, which takes a single int style and a float radius. I could rewrite those comments entirely, since they already differ from the real call (they leave out radius). I'll limit this to the rename and keep the edit mechanical and easy to review.

The rename is not visible to callers. Java parameter names are not part of the signature, so every call site compiles unchanged. The early-return guard, the order of the states and the "0 means unset" default-colour handling all stay as they are. Only the identifier changes inside the length check and the index reads.

XTextView has the same array overload and gets the same rename. Its private field `colorStorke`, the matching method parameter and the Javadoc tag become `colorStroke`. That field is private and the parameter name is not part of the signature, so other classes are unaffected, but every use inside XTextView has to change together. That covers the assignment from the rcb_strokeBackgroundColor attribute, the fallback to colorNormal, the call from initCornerBackground, and the getDrawable calls. Any other classes built the same way probably need a quick search for `colors` and `colorStorke` so the naming stays consistent, and any tools that refer to the parameter name should be checked.

There is no behaviour to test, so the existing tests only need to keep passing. If a test is added, it should pin down the contract the new name describes. First, an array shorter than 3 or a radius array shorter than 8 leaves the background untouched. Second, with colorPressed and colorDisabled both non-zero, the resulting StateListDrawable has the pressed, selected, not-enabled and default entries in that order. Third, each entry's GradientDrawable comes from the matching style index, so a non-zero style produces an outline rather than a solid fill.